The shop details screen is hard to read because many names say something other than what the code does. The method that fetches the whole shop record is named after a slider. The address list is called "originalList2". The more-icon click setup is named after Instagram. The call-phone permission array is labelled as storage. The location request code is named after external storage. The parsed JSON text is called "xmlResponse". The image loop variable hides the name field. Redundant view casts add clutter. Clean this up so the names match what the code does, with no change in behaviour.

The fragment's naming has drifted away from what it does. `loadSlider1` is the entry point for the whole screen. It shows the hud, calls the API, parses the reply into `shopDetailsModelResponse`, and then wires up every click handler. The slider is only one small part of that. The comment in `onCreateView` about call order names it too. `originalList2` is the backing list of `getLocationAdapter`, filled from the shop's addresses in `initionilizationOFRecycle_GetDirection`. Nothing shows a first "original list" that it relates to. `setClicOnInstgram` is misspelled, and it also attaches its listener to `moreIcon`, not to an Instagram view. Someone looking for the more-icon behaviour would skip right past it.

Several other names are also wrong. `PERMISSIONS_STORAGE` holds `Manifest.permission.CALL_PHONE`. `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` is the code passed with `ACCESS_FINE_LOCATION`, and its own Javadoc already says it is the location request code. In the response callback, `xmlResponse` holds the output of `Constant.parseXML`, and the comment there says that output is the JSON text Gson reads, not XML. In the slider loop, the variable `name` hides the `name` TextView field. That works today, but it is the kind of thing that leads to a wrong edit later. `getShopData(String s)` needs its Javadoc to explain what `s` is. A parameter called `merchantId` explains itself.

I am going with plain renames to `loadShopDetails`, `locationList`, `setClickOnMoreIcon`, `callPermissions`, `LOCATION_PERMISSION_REQUEST_CODE`, `json`, `imageUrl` and `merchantId`. I will keep the values and the call order exactly as they are. The request code stays 123 and the call-permission request still uses 9, which must match `onRequestPermissionsResult`. I am not trying to restructure the callback or split the loader. That would change behaviour, and this task is meant to be readable and reviewable at a glance. I will update the comments that mention the old method name in the same pass, so they stay accurate.

The casts in `initView` on `view.findViewById(...)` are redundant, because the generic `findViewById` infers its type from the field being assigned. I will drop them. `CustomMapView` looks like it is imported only for the cast on `mMapView`, so the import goes too. I still need to confirm that the `mMapView` field is not declared as `CustomMapView`. If it is, the import has to stay. I also need to confirm that the field's declared type really is what `R.id.mapView` inflates to. Without the explicit cast, the type comes only from the field, so a mismatch would fail at runtime with a `ClassCastException` just as it would before.

Some of these names are public, so I need to search the project before renaming them. `loadShopDetails` and `getShopData` are public on the fragment. `LOCATION_PERMISSION_REQUEST_CODE` is a public static field on the nested utility class. Any caller outside this file, such as an activity that forwards a merchant id or compares the location request code, would break the build. I expect the search to find nothing outside this file, but it still needs a look. The private names (`locationList`, `setClickOnMoreIcon`, the locals) only need a consistent rename inside the file.

Since nothing should change in behaviour, the main check is that the project compiles and the screen behaves as before. Opening a shop should still load data once, fill the slider, and list the addresses without duplicates on reload. Toggling favourite should still trigger a reload. The call and location permission prompts should still reach their result handlers with codes 9 and 123. A test is worth having if one exists around permission handling, and it should pin those request codes.